The Sharer interface names its methods as generic sharing actions such as shareText and shareWithImage. In practice these are profile calls: username availability check, sign-in, registration with photo and sign-out. The method names and documentation should say what each call really does, so that callers and implementers are not misled.

Today Sharer declares shareText, shareWithTitle, shareWithImage, shareApp and shareLink, each returning a boolean and taking a ResultListener. canShare is the only one without a callback. The names describe sharing, but the interface is really the account profile API: check whether a username is taken, sign in with username and password, register with name, email and a Bitmap photo, and sign out. I rename these to isUsernameTakenAsync, signInAsync, registerAsync and signOutAsync, with parameter names to match, and I update the class comment to "Profile calls". The Async suffix follows the naming the MediaService renames use. shareLink keeps its name, but its parameter becomes email, because it takes an email address. canShare stays as it is.

The signatures keep their types and order, so only names change. Every implementation and call site still has to be renamed, though, and the callers of AccountService.getSettings probably need a look. A test should check that each method starts its task, returns true, and reports through the listener.